The Google login screen calls Google Sign-In, Firebase Auth and Firebase Instance ID through short, unclear member names such as `b()`, `a()`, `eb()`, `Auth.j` and `GoogleSignInOptions.f`. Nobody can tell what each call does without looking it up, and the code probably does not build against the published SDKs. I want every one of these calls to use the libraries' documented API names. Sign-in behaviour must stay exactly as it is. The same cleanup is needed in the other screens that share these calls, so the sign-in and registration code is readable and maintainable again.

Right now the login screen starts anonymous sign-in with `firebaseAuth.b().a(this, new AnonymousSignInCallback(this))`. It gets the Google sign-in intent from `Auth.j.b(googleApiClient)`. In the activity result it reads the outcome with `Auth.j.a(data)` and checks `result.b()`. It then takes the account with `result.a()` and its id with `account.eb()`. The options are built with `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).a(clientId).b().a()`, and the API client with `.a(this, this).a(Auth.g, gso).a()`. Registration sends `FirebaseInstanceId.b().c()` as the token. The Google credential comes from `com.google.firebase.auth.l.a(acct.ib(), null)` and is signed in through `firebaseAuth.a(credential).a(...)`.

None of these names say what they do. The comments around them already describe the intent: request an id token, sign in to Firebase with it, and send the messaging registration token. So I can map each call to its documented counterpart from context:
- `signInAnonymously` plus `addOnCompleteListener`
- `GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`
- `isSuccess`, `getSignInAccount` and `getId`
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`
- `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`
- `FirebaseInstanceId.getInstance().getToken()`
- `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and `signInWithCredential`

I'm renaming in place instead of putting wrapper helpers around the cryptic calls. A wrapper would hide the unclear names but keep them in the code, and it adds a layer nobody needs. Direct calls to the documented API are what anyone reading the code will search for.

The main risk is mapping a name wrongly, because the same short name means different things on different types. `eb()` on a `GoogleSignInAccount` is the account id, which is what `accountId` stores. On a `FirebaseUser`, as in `HandleAnonymousLogin` and `HowToAvailActivity`, it is the email. The chained builder calls need care too: the `.b()` after `.a(clientId)` is `requestEmail`, and the final `.a()` is `build`. I keep the control flow exactly as it is:
- `firebaseAuthWithGoogle` still runs before the account-null and id-null checks.
- The access token stays null.
- The web client id placeholder stays unchanged.
- The `google_signup` analytics event is still logged only when the id is present.

The same API surface appears elsewhere, so those files change in step:
- `HandleAnonymousLogin`: the token, the credential sign-in, `isAnonymous`, `getEmail` and the sign-in options.
- `HowToAvailActivity`: the sign-in result and `getCurrentUser().getEmail()`.
- `Panchanga` and `UserAddNew`: the Places client, `AutocompleteFilter.Builder().setTypeFilter(5).build()`, `PlaceAutocomplete.getPlace`/`getStatus`, `GeoDataApi.getPlaceById(...).setResultCallback` and `getAddress`.

Some short calls probably remain elsewhere, such as the `analytics.a(...)` call in `HowToAvailActivity`. Those still need a look before I can say the cleanup is complete.

To check the work, the project first has to compile against the current Google Play services and Firebase dependencies. That is the clearest sign the names now resolve to real members.

Beyond that, tests or manual checks should confirm the following:
- Tapping the Google button launches the account picker.
- A successful result calls Firebase sign-in with the id token and records `accountId`.
- A failed or cancelled result only asks the user to pick an account and closes the dialog.
- Anonymous sign-in still reaches `AnonymousSignInCallback`.
- The registration request still carries a `registration_token` parameter alongside `rt`.